ShopBinding's bindable fields still carry the old m-prefixed names (mFeedItem, mSelectionHandler, mClickHandler). Sibling bindings are moving to plain names, so the shop card should follow. The item field should describe what it holds, shop info, and not the feed.

ShopBinding is an abstract ViewDataBinding with three protected @Bindable fields. They are a FeedMOItem called mFeedItem, an ItemLongClickListener called mSelectionHandler and an ItemClickListener called mClickHandler. The m prefix clashes with the unprefixed style now going into OrderPairBinding, OrderItemBinding, CartBinding and GoodsItemBinding5, where mClickHandler becomes clickHandler. I will use shopInfo for the item, because "feed item" says little about a shop card. The two handlers become selectionHandler and clickHandler, so the click handler matches its siblings.

These fields are protected, so whatever extends ShopBinding probably reads or assigns them by name. That subclass code, and any setters tied to these variables, still need a look and must be updated in step. The layout XML variable names probably need checking too, so the generated accessors line up. The types stay the same. A build, plus a quick check that a bound shop row still shows its data and fires both click and long-click, should confirm the rename.